The save-to-Boomerang prompt builds its broadcasts with a hard-coded action string and bare numbers for the response type: 2 for save, 3 for save plus reminder, 4 for dismiss and 105 for block. Whatever receives these broadcasts has to match those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would quietly break the prompt's buttons. The class comment also repeats the raw numbers. The prompt should keep behaving exactly as it does now, but its intents should be expressed in terms that are clearly shared with the handling side.

Right now the prompt creates four broadcast PendingIntents. All of them use the action "boomerang.op.save_to_boomerang" and carry "nKey", "nId" and a "bopType" integer. SAVE sends 2 and SAVE + REMINDER sends 3. The delete intent sends 4. The optional BLOCK action sends 105, and it is only added when the allow-block preference is set. Each one uses a distinct request code, from requestCode up to requestCode + 3, together with FLAG_UPDATE_CURRENT. The broadcast receiver or service that handles these probably switches on the same numbers. At the moment the link between the two sides exists only because both copies of the literals happen to agree.

The fix is to name these values once and have both sides refer to the names. A shared helper in the backend operations package, BoomerangOperationServiceHelpers, is the natural home. I will static-import it here. The action and the extra key become BOOMERANG_OP_ACTION_TYPE_STB and BOOMERANG_OP_LABEL_TYPE. The four responses become save, save-and-reminder, dismiss and block. I could have added private constants inside this class, but that only moves the duplication. The receiver would still hold its own copy. The reminder notification needs the same treatment for its remind-later, open and dismiss broadcasts, and it will use the same helper, so the pattern stays consistent. I am leaving "nKey" and "nId" as literals for now. They are shared across several files, and naming them can come in a separate step.

The constants must keep their current values: the action string and the extra name "bopType", plus the type values 2, 3, 4 and 105. Pending intents that were created before an upgrade still hold the old values, and existing prompts should still work when tapped. The request codes and flags stay as they are, so the intents remain distinct and do not overwrite each other. The preference check and the registry initialization before reading the preferences book are not affected.

On the receiving side, the handler that reads this broadcast should switch to the same constants. Otherwise the goal of one source of truth is only half met. That code still needs a look. I am also rewriting the class comment so it names the responses by meaning instead of by number.

A test should build the notification and check each action's intent. It should confirm the action equals the shared STB constant and that the type extra holds the expected response constant. It should also confirm the block action appears only when the preference is true. A check that the constants still equal the old literal values would pin down compatibility with intents already issued.